In StateLaunchAction, the two branches that launch the level and mode jobs hold the view model in locals named talnoNorViewModel and talnoNorViewModel2. These names repeat the class name and are awkward to read next to this.viewModel. Please give the locals clearer names so the code reads plainly. The level and mode jobs must launch exactly as they do now.

In each branch of the switch, the code rounds the slider's float value with MathKt.roundToInt. It copies this.viewModel into a local, then calls BuildersKt.launch on that local's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body is an ApplyLevelJob in the first branch and an ApplyModeJob in the default branch. The locals are named talnoNorViewModel and talnoNorViewModel2, which echoes the type and hides that they are just the field. Naming them viewModel and viewModel2 matches the field they come from.

I could drop the locals and use this.viewModel directly. But keeping a local keeps the same single read of the field that feeds both the scope and the job, so I only rename. The two branches are separate switch cases, and I'm not sure both could share one name cleanly, so I keep the suffix on the second. Nothing else reads these locals past the launch call. Behaviour stays the same: rounding still happens when the action runs, and the same jobs launch with the same arguments. The existing tests should be enough to confirm the level and mode values still reach the view model; no new test is needed.